The post-feed job tests cover posting a new feed but not editing one. Today nothing checks the whole edit path from a user's point of view. That path runs from the feed's detail page through its menu's Edit entry to the editor. The editor should show the edit title and take new text. It should ask for confirmation before publishing, and once confirmed it should save the change on the server and close. Without such a test, a break anywhere along that path, such as a missing confirmation or an edit that never reaches the server, would go unnoticed.

The class already drives the post editor through the timeline, so the edit case can reuse its setup. I sign in as "aurora" and open HomeActivity. I switch the timeline pager to its second page and wait for a RecyclerView with rows inside a PresenterFragment. Feed "f1" may sit below the first screenful, so I scroll until its FeedViewHolder appears. Tapping its clickView should open FeedDetailFragment. There the first FeedViewHolder is the feed itself, and reactionBarSecondImage opens its menu. Robolectric offers no easy way to pick an item from a real popup. So I inflate menu_feed_adapter into a PopupMenu of my own and hand its edit item to onMenuItemClicked, which is the same call the real menu makes.

The edit should start PostFeedActivity, which I take from nextStartedActivity and build with that intent. That way the extras that mark the editor as editing are the ones the app really sends. The bottom bar's title should read title_edit_feed. After setting the text I wait until errorHint shows maxTextLength minus the message length. That shows the text watcher has run, so buttonTwo is not tapped against a stale state. The editor then asks for confirmation. I tap the positive button of the latest AlertDialog, since I expect no other dialog to be open at that moment.

For the outcome, I check that fetchDetailFeed("f1") returns the new message and that the editor is finishing. Checking only the UI would miss an edit that never reaches the server. The waits matter because the save is asynchronous. If the confirmation is skipped, the dialog lookup should fail. If the request is broken, the wait on the message should never complete.